Test device IDs configured as a comma-separated string keep any surrounding whitespace. For example, "a, b" yields " b", so IDs typed with a space after the comma do not match the real device. Entries should be trimmed before they are registered.

Right now `TestDeviceIdParser.addTestDeviceIds` splits the raw string on commas and keeps only entries that are not blank. Nothing trims the entries, and the comment spells that out: "a,,b, c" produces " c" with the leading space. Anyone who writes the list naturally with spaces after commas gets IDs that probably never match what the SDK compares against. So the stored value is wrong, even though the pending flag is still raised.

I'll trim each entry right after splitting and before the blank filter. Then whitespace-only entries turn empty and are dropped anyway, so the filter behaves the same for them. Trimming inside the forEach instead would mean testing blankness on untrimmed text, which works but reads less clearly. The comment needs updating to the new example. A test should check that "a,,b, c" adds exactly "a", "b", "c". It should also check that an input like " , " adds nothing and leaves `testDeviceIdsPending` unset.